When a target entity teleports onto another entity, it should land 10 blocks above the surface at that entity's column. At negative X or Z with a fractional part, it reads the surface height of the wrong column instead. For example, an entity at x = -2.7 stands in column -3, but the height comes from column -2. On uneven terrain the teleported entity can end up too high, or inside or below nearby blocks. The surface lookup should always use the column the entity actually stands in, for every coordinate sign, matching the other heightmap lookups in the mod.

In both teleport branches of this tick procedure the entity is moved to entityiterator's X and Z. Y is set to world.m_6924_ with MOTION_BLOCKING_NO_LEAVES plus 10. A ServerPlayer also gets the same position sent through f_8906_.m_9774_ with its current yaw and pitch. The column passed to the heightmap comes from casting the double coordinates straight to int. That truncates toward zero, so for any negative non-integer coordinate the column read is one higher than the block the entity occupies. The block an entity is in is the floored coordinate, so the fix is to floor before the int cast: (int) Math.floor(...) on both X and Z.

I could compute the column once from a BlockPos of the iterator's position and read X and Z from it. That would also collapse the four duplicated expressions. But the same pattern is being corrected in other procedures, such as KernalCollides, BasketballCollides, CobTargetOnEntityTickUpdate, GraveStone and WaveEasy, all by wrapping the cast arguments in Math.floor. Keeping the same form here keeps every heightmap call uniform and easy to grep. It also avoids restructuring generated-looking procedure code. The teleport's X and Z stay the raw doubles; only the column used for the height lookup changes.

Each branch reads the height twice, once for m_6021_ and once for the player connection. All four call sites have to change together, or a player would see a different Y from the server-side position. Non-negative coordinates behave exactly as before, because floor and truncation agree there. Integer-valued negatives such as -3.0 also agree. Only negative fractional values shift, for example -0.5 moves from column 0 to column -1. Coordinates far past int range are not a practical concern at world scale.

A test should place a target entity at something like x = -2.7, z = -5.2 over terrain where columns -3 and -2 (and -6 and -5) have different surface heights. It should then assert that the teleported entity's Y equals the height at column (-3, -6) plus 10. It should check a positive-coordinate case to confirm it is unchanged, and for a ServerPlayer confirm the sent Y matches the server-side Y. The other procedures that still cast with (int) x and (int) z probably need the same check.